The search copyright bean is being reworked so that its text fields are read only through accessor functions. Copying a result into the HTTP copyright bean, and reporting copyright clicks to user history, must still carry the same values.

Today the constructor of GlobalHttpCopyrightBean copies copyrightOwner, firstPubDate, fullName, registerDate, registerNo, shortName, versionNo, classifyNo and copyrightType from GlobalSearchCopyrightBean by reading them as plain properties. The click tracker reads fullName, registerNo and pcDetailUrl the same way. Once the search bean exposes these only through getFullName(), getRegisterNo() and similar functions, those reads probably no longer compile, or they hit the wrong member. I could reopen the properties, but calling the getters keeps the bean's interface as it is meant to be. Any handling the getters do then also applies to the copy and to the history payload.

sid and type stay as direct reads. They are probably still ordinary properties, but I need to check that. The comment promises that a null source field stays null, so each getter must still return a nullable String. That looks right for getPcDetailUrl(), which still needs orEmpty(). Other callers of these fields probably need the same treatment. A test should build a search bean with some fields set and some null, then check that each value and each null comes through the copy and into the tracked word, wid and pcDetailUrl.